The shared helpers this web view activity depends on have changed shape. The toast and log helpers, the common web view setup, the common JS method registration and the download dialog's cancel hook are now called in a different style, so the activity no longer builds. It needs to be brought in line with the new helper API without changing behaviour. Every toast must keep its exact Chinese text. Logging and web view initialisation must keep their order, and cancelling a download from the dialog must still cancel the running task.

Right now the activity calls its helpers as free functions that take the thing to act on as an argument. It writes toast("...") for user messages, logd(data) and loge(...) for logging, commonInit(binding.webView) in initView, and registerCommonJsMethod(binding.webView) just before registerWebViewHandler() and loadUrl. The download dialog's cancel action goes through downLoadDialog?.setOnCancelDownLoadListener { ... }. The shared code has moved to receiver-style helpers: the string or view being acted on comes before the call. Sibling activities such as CRMActivity are being moved the same way, so these call sites simply no longer resolve.

The fix is a mechanical rewrite, with no new logic. Each toast("msg") becomes "msg".toast(). Each logd(data) and loge(x) becomes data.logd() and x.loge(). The web view setup becomes binding.webView.commonInit() and binding.webView.registerCommonJsMethod(). For the dialog, I assign the lambda to onCancelDownLoadListener instead of calling a setter. I could keep thin local wrappers with the old signatures so the body stays untouched. That would leave this class out of step with the other activities and hide the real API, so I'd rather convert every call site directly.

A few spots need care. startLocation uses return toast("手机未开启定位信息，无法定位") as an early exit, so the string-receiver toast has to return Unit for the function to still compile. The log calls pass downLoadFile.toString() and hashMap.toString(). downLoadFile is nullable, and toString() on a nullable just yields "null", so nothing changes there. Whether the handler's data parameter matches the receiver type that logd accepts still needs a look. Many toasts sit inside anonymous permission callbacks, or inside binding.webView.run { }. With the old free-function style, an implicit receiver could in principle pick a different overload there. A string receiver removes that ambiguity. The message texts themselves must stay character for character, because some use full-width commas and one uses a half-width comma.

The cancel listener needs one check: the lambda body calls Aria.download(this). Moving from a setter taking a lambda to assigning a property does not change what this refers to, provided the property's type is a plain function type without a receiver. I should confirm that in the dialog class. The body and the check that downLoadTaskId != 0L stay as they are.

Ordering in initView and initData must be kept. commonInit still runs on the web view in initView. The user agent is still extended with the token before the JS bridge is set up. registerCommonJsMethod still comes before registerWebViewHandler and loadUrl(url!!). Anything else in the project that still uses the old free-function forms will break the same way. The other activities are already being converted, and I'll grep for leftovers, including DownFileUtil accessors, which are now read as properties.

To verify, the main gate is that the module compiles. After that, I'd check that each failure path shows its original text: a denied storage permission, disabled location services, a failed download, missing coordinates, and a copy to the clipboard. JS handler payloads should still appear in the debug log. Cancelling from the download dialog should still cancel the Aria task. Finally, a page loaded in the activity should still see the extended user agent and the common JS methods.